When the index registry needs room for a new index structure, eviction often frees too little or does nothing. It skips eviction entirely unless the new structure is larger than current usage. It also stops picking victims too early. It should keep evicting the lowest-scoring remaining indexes until there's space.

The space-making step in IndexRegistry guards invalidation with two checks. One is idxStructureSize > m_currentSpaceUsage, the other is idxStructureSize < m_maximumSpaceUsage. Because of the first check, a structure smaller than what is already in use never triggers eviction, even when adding it would push usage over the maximum. Inside the loop, minimumScore is initialised once outside the while. Each later pass can therefore only pick an entry scoring strictly below the previous pick. Once the lowest-scored index is gone, nothing else qualifies, and the loop ends without freeing enough.

I drop the current-usage comparison and keep only the upper bound, so oversized structures still skip this step. I also move the minimumScore reset inside the loop, so each pass takes the minimum among the entries that remain. Tests should cover a small structure when usage is near the limit, and an eviction that needs several victims with equal or rising scores.